The born screen does not line up with the libraries the app builds against. Its event subscription, background image loading and date and toast helpers go through unclearly named wrappers and a utility package that the rest of the app is leaving behind, so the screen is hard to read and probably will not compile once the neighbouring screens finish the same move. It should use the standard event bus and image-loading calls and the app's own utilities. Saving in the birth settings screen must still refresh the life stats, and the shared image must keep the same background as the screen.

Right now BornMainActivity registers with an event bus through c_2.c().m(this) in onCreate and unregisters with c_2.c().o(this) in onDestroy. It marks onEvent(BornSettingEvent) with an @i_2 annotation that takes a threadMode from org.greenrobot.eventbus.ThreadMode. The background loads through a Glide chain of c(), T(drawable) and g(). The share image uses c() and g() only. DateUtils and ToastUtils come from a bare util package. These names say nothing about what they do, and the sibling activities are being moved to the real org.greenrobot EventBus, the real Glide methods and com.mibenia.itime.utils at the same time.

I am mapping each call straight to its meaning rather than adding a helper or facade. From how they are paired and used, m and o are register and unregister on the default bus, i_2 is the subscriber annotation, c is centerCrop, T takes the current drawable as a placeholder, and g is dontAnimate. A wrapper class would only swap one set of opaque names for another. The other screens in this same move make the direct calls, so matching them keeps the codebase consistent.

The order has to stay as it is. The CompositeDisposable is created before initData, registration happens before bindViews, and in onDestroy the disposables are disposed before unregistering. EventBus rejects registering an object with no public @Subscribe method, so onEvent must stay public and carry the new annotation. The background placeholder still uses bgImage's current drawable, and dontAnimate avoids a fade flicker. The share image still loads the same bgUrl, and its capture callback hides it again whatever the result. BornSettingActivity must post BornSettingEvent on EventBus.getDefault(), or the refresh silently stops; that still needs a look. I also need to check that the ThreadMode import is present and that the moved DateUtils and ToastUtils keep the same method signatures.

A test should open the screen, save new values in the settings screen, and confirm that refreshLifeStats runs on the main thread. It should also finish the activity and confirm that a later post no longer reaches it. It should check that the share capture uses the same background URL as the screen.